Call sites read the current user name from LocalInfo and AppConfig through a cryptic one-letter alias, B(), instead of getUserName(). This makes the code hard to read and search. All callers should use the descriptive name directly, so the short alias, and its sibling N(), can go away without breaking anything.

In WebViewActivity, both webViewType 1 and the mall-URL branch build the POST body the same way: the un field comes from LocalInfo.getInstance().B(), then the session id and CLIENT_TYPE_PARAM. In AppConfig, B() does nothing more than return getUserName(), with a comment calling it a short name. N() likewise only wraps disableDefencePrompt(). The alias adds nothing except opacity. The behaviour-preserving fix is to call getUserName() at each site and then delete the wrappers. I won't keep B() as a deprecated forwarder, because having two names for the same value is the confusion I'm trying to remove.

Deleting the aliases means every caller has to move first, or the build breaks. That includes the many DevPwdUtil.savePassword call sites across the activities and threads, which reach it through LocalInfo.getInstance(), config, settings, configManager, localInfo or appConfig. I should also search for any remaining N() callers. The posted data and the saved-password arguments stay the same. A test should check that the un value in the POST body equals getUserName().